In the video list, a recycled row whose video has no image keeps showing the previous row's picture, and when vod_update can't be parsed, the row keeps the old "time ago" text. Each row should show only its own video's data and never stale content from an earlier item.

In getView of AdapterVideoScreen, the row holder is reused across positions. When vod_image is empty, the code just skips the Picasso load. So the ImageView keeps whatever bitmap the earlier item put there. A Picasso request still pending for that view can also land after the row has moved to the new item. The same happens with tvTime: if Long.parseLong on vod_update throws, the catch block is empty, and the old text stays. The title is always set, so only these two fields leak.

For the empty-image branch, I cancel any Picasso request on holder.iv and set its drawable to null. Clearing alone isn't enough, because an in-flight load would fill it in again. In the catch block I set tvTime to the empty string. I also update the comments, which now say the field is emptied rather than left unset. A test should build one row with an image and wait for the drawable. It should then reuse that same view for an item with an empty vod_image and check that the drawable is null.